The video-player tests are slow and brittle. To reach the end of an episode or a movie, they let many seconds of simulated playback go by, up to a full minute. Meanwhile the loading spinner keeps producing frames. The setup also pauses the frame scheduler globally, which ties every test to time passing.

The tests are also too strict in small ways. The history check insists on an exact leading space in the display text. The error-dialog check assumes the player finishes at the very moment its button is clicked.

The tests should check the same behaviour, finish quickly, and not fail because of padding or small timing details.

Right now setUp calls ShadowChoreographer.setPaused(true), so frames only arrive as the clock moves, and the spinner turns forever. Two tests walk through almost all of the media before checking the end. seriesAdvancesToTheNextEpisodeOnCompletionAndStoresTheLastOnExit calls Device.pass(20500), and movieEndClosesThePlayer calls Device.pass(61000). Every simulated millisecond probably pumps animation frames and player callbacks, which is where the cost comes from.

I don't care how the first fifty-odd seconds play out in these tests. What matters is what happens at completion. So I'll seek the player close to the end, to 19000 for the series and 59000 for the movie, and then pass 1500 ms. That is enough to cross the end and let the completion handling run. With only short stretches of time passing, I can drop the global paused-choreographer setup along with its comment. I still need to check that no other test in the class depends on frames being held back.

The history assertion compares getDisplayValue() against " 片1001", leading space included. That space is presentation padding, not what I want to pin down, so I'll trim the value and compare against "片1001". In the error-dialog test, clicking the positive button may lead to finish() through a posted step rather than synchronously. I'll pass 100 ms after performClick before asserting isFinishing.

The tests should still prove these behaviours:
- the series moves on to episode index 1 and keeps playing, with the second URL ending in /tvb/2002/2-hd.mp4;
- a finished movie closes the player;
- a stored position is resumed;
- the error dialog's button closes the player.